The action that hands a batch to AppDao.deletePackages is typed for download entity rows, but removing tasks works from a plain list of integer ids. The types don't line up. It should accept integer ids directly, so removeTasks can pass its ids straight through.

Today ListSaveAction implements Action1 over a List<DB_Item_DownEntity>. Its call method forwards that list unchanged to dataSource.deletePackages. The repository contract's removeTasks takes a List<Integer> of ids. ContentInteractor feeds those ids through executeAction1 to whatever repository.fetchIds returns, and that is probably this action. So the element type is the real mismatch. I still need to confirm that deletePackages in AppDao takes a List<Integer>. Converting ids into entity rows first would need a lookup for no benefit, so I'm retyping the action instead.

The change itself is small. I'll switch the interface type, the create factory's return type and the call parameter to List<Integer>, and drop the now-unused DB_Item_DownEntity import. The Javadoc already says the list goes over in a single call, empty lists included, and that behaviour stays. I should check fetchIds and any other users of create for the matching type. A test should pin down that call hands the exact same list instance to deletePackages exactly once, including when the list is empty.